When the output file for DDF0XA correction data cannot be opened, the constructor only logs the error, and calling write afterwards fails instead of letting the caller react. The writer should also close its output once done, so the written data is flushed and the file handle released.

Right now the constructor stores the outfile and data, then tries to create a PrintStream. If that throws, the exception is caught and pst is left null. write() then goes straight into getting the config, building the date string and printing through pst, so a failed open probably turns into a NullPointerException deep inside the method. On success the stream is never closed, so buffered output may not be flushed and the file stays open.

I'd rather not rethrow from the constructor, because that would force every caller to change how it builds the writer. Instead write() returns a boolean: false right away when pst is null, true after printing "END\r\n" and closing pst. The callers of write() in other files need a look so they check that result. A test should use a path that cannot be opened and expect false with no exception. It should also check that a normal write returns true and leaves the complete file on disk.